The contacts screen has no tests yet. Its tests need to reach it the way a real user does: register a phone number through the registration screen, land on the menu, and then check which number the app dials when a contact is tapped.

TestSupport already has the plumbing for driving screens: launch, click, waitFor and follow, plus text for resources. Every test that starts past registration would otherwise repeat the same steps. Those steps are filling edtPhone and edtConfirmPhone with the same number, pressing btnSubmit, waiting for the activity to finish while the stub server replies, and following to the next screen. I'll put that into one helper that returns the menu activity. Registering through the real screen keeps the tests honest about preferences and server calls, where seeding state directly could drift from what the app actually writes.

For calls, the app probably starts an ACTION_CALL intent. The helper reads the next started activity from the Robolectric shadow and returns the scheme-specific part of its data. It returns null when nothing was started or the intent isn't a call, so a test can assert that a tap dialed nothing. Because getNextStartedActivity consumes the intent, each dial can be checked only once, so tests must call it right after the tap. The new contacts test still needs to grant READ_CONTACTS and CALL_PHONE before registering, and it needs a contacts provider seeded with device numbers.